The codebase validates non-null parameters through an unclearly named helper, G5.l_2.e, in many composables and lambdas. These checks should use the standard Kotlin runtime null-check, so call sites read clearly and fail the same recognizable way everywhere.

In ComposedInsetPadding's invoke body, the receiver modifier is checked with G5.l_2.e(modifier, "$this$composed") before restartGroup.W(-1141332164) opens a group. That helper's name says nothing about its purpose. Other files use the same pattern for parameters like title, onFilterClick and the "$this$…" receivers. I am replacing it with Intrinsics.checkNotNullParameter and the same name string, keeping the check in the same spot so a null receiver still fails before any group is opened. This class needs the kotlin.jvm.internal.Intrinsics import. It returns nothing from s5.l_2.a in the lines I am touching, so the Unit.INSTANCE swap done in the sibling lambdas does not apply here.

I am not deleting G5.l_2 now. Other call sites may still depend on it, and that needs a look first. A test should check that a null modifier throws before any composer call. It should also check that the exception message names "$this$composed".